Users want to browse questions by topic or by difficulty level in a list. The splash-time import, which builds each question from parsed data, must keep compiling and keep filling every field correctly while the question model is reworked to support this.

Right now makeLeet builds a LeetCode from a LeetCodeBean using named arguments: leetId, level, link, title, titleZh, questionDescription and questionDescriptionZh. The model is being reworked alongside the new TopicsFragment, which shows an ArrayList of LeetCode for one topic or one level. In that rework the constructor probably no longer exposes those parameter names to a Kotlin call site. It may be declared in a way that does not allow named arguments, or its parameters may be renamed. The named call would then stop compiling, so I switch to positional arguments in the same order.

The risk is order. Several of these values are probably strings, such as title versus titleZh and the two description fields. A swap would compile and silently store the wrong text. I need to check the constructor's parameter order against the model. A test should build from a known bean and assert that each field lands in the matching property. The tags handling after construction does not change.